The agent profile tests leave gaps. The profile-editing test checks that a typed bio is stored, but it never checks that an expertise entry, finished by typing a comma, is saved to the agent's record. The cover photo upload test only ever runs as the seed's first agent (101), so a cover that lands on the wrong agent could still pass. Both flows should be covered properly.

The editing test currently stops after it waits for the bio text to be stored in agent 101's "about_agent" and shown on screen. Expertise entry works differently: the user types into a field, and a comma ends the entry. Nothing exercises that path. I'll extend the same test. It will click "Add Expertise", wait until the networkexpertiseField EditText exists and is shown, and set "Luxury homes". Then it appends "," as a separate step, so the comma arrives the way a user's typing would. This matters because the comma handling probably listens for text changes, and one setText containing the comma might not trigger it the same way. After "Save", I only check that agent 101's serialized record contains "Luxury homes", because I'm not sure which key the expertise lands under. That still needs a look.

The cover photo test opens My Profile as whoever the default sign-in is, and it reads agent 101's images. If the upload always went to the first agent regardless of who is signed in, the test would still pass. So I'll first call TestApp.signIn("jamie@example.com") and then wait for a "cover"-typed image on agent 103. This assumes jamie maps to 103 in the seed, which I should confirm.